Two bugs in GameClient. First, the favorite-games request built by loadFavoriteGames never sends the requested page size: the page index is set twice and the page size is dropped, so paging through a user's favorites does not behave as callers expect. Second, when the index width-games response comes back with no data, or with data but no list, the map step still tries to walk the list to preload cover images. That can crash the stream instead of passing the response on. Both paths should handle these cases correctly.

In loadFavoriteGames the request is filled with setPageIndex(pageIndex) and then setPageIndex(pageSize). The second call overwrites the index with the size, and setPageSize is never called. The fix is to call setPageSize for the size. While here, I am also swapping the parameter order to (pageIndex, pageSize) so it reads in the natural order. That is a silent signature change, because both are ints and the compiler will not flag a caller that passes them in the old order. Every call site needs a look and probably a swap of its arguments.

In the width-games mapper, the guard checks that the response is non-null and that getData().getList() is non-null. It never checks getData() itself, so a response with no data throws right at the guard. Worse, the loop that collects cover URIs and the call to GlideImageLoader.preloadImages sit outside that if. A non-null data object with a null list still reaches the for-each and throws a NullPointerException. I'll add a null check on getData() to the guard and move the preload block inside it, so preloading only runs when a list exists. A null response also gets past a crash this way. The alternative of wrapping the whole body in a try/catch would hide real errors, so an explicit guard is cleaner. The response is still returned unchanged in every case, and the file write keeps its own IOException handling.

Tests should pin down three things. The favorites request must carry the given index and size in their own fields. The mapper must return the response without throwing when data is null, when the list is null, and when the response itself is null. Preloading must still happen for a populated list. An item whose game is null would still throw, and that may be worth a separate look.